Tests look up what the fake server stored by collection names carrying a numeric prefix, such as "p11_policies", "p21_stopApplies" or "p18_quotaChanges". The prefixes mean nothing to a test reader and tie each test to an odd naming scheme. The test server's collections should be addressed by their plain names ("policies", "quotaChanges", "invoices" and so on), and every test should read records that way.

Right now ScanCodePolicyTest reads back the policy that the scan-code screen assigns by calling server.records("p11_policies"). It also snapshots the record count before an invalid submission and compares against it afterwards, so it can show that nothing was stored. The same prefixed pattern shows up in the write-policy, stop-machine, quota, rate-change, reward-template and invoice tests, sometimes through records and sometimes through the where helper. The prefixes are probably left over from how the fake server keys its stores. I'm moving to plain collection names, which probably means the server side gets renamed too. Once that happens, every lookup has to use the new name, because a stale prefixed name would probably just come back with no records.

For this test, the change is only to the collection name. The assertions stay the same: agentId "10104" and macType "3" on the last stored policy, the "分配成功" toast, the "请输入扫码费率" and "政策不存在或已停用" messages, an unchanged count after the refused submission, and the screen not finishing. If these assertions still hold after the rename, that shows the new name points to the same data.